Several parts of the packet message code use bare numbers for message IDs, status severities and header offsets. Examples are message ID 18 for status, 19 for "more messages", 33 for load protsym, and status levels 4, 8 and 16. This makes the protocol hard to read and easy to get wrong. Replace them with named values, and clean up the awkward casting and the duplicated reads in CVMOAbstract.addMessage.

Right now CVMOAbstract.addMessage checks `msg.getMessageID() == 18` to find status messages. It casts to StatusMessage into a variable called msg1 and reads its status. Then, when raising the error level, it casts `msg` a second time and calls getStatus again, even though `status` already holds that value. The same 18 is hard-coded in CVMO's dispatch switch and in StatusMessage._defaultID. If the ID ever changes, every one of those spots has to be found by hand.

My plan is to compare against IPacketMessage.CVMO_STATUS, the constant the rest of the message classes are moving to. I'll rename msg1 to statusMessage and pass the local `status` straight to setErrorLevel. The behaviour should stay the same. The comparison against getErrorLevel is unchanged, and errorCount still increments for every non-zero status. The same constants also need to be used in CVMO, CVMI, MoreMessage, StatusMessage (STA_WARN, STA_ERROR, STA_FAIL) and in the PacketMessage header offsets. A test should feed a status-18 message with a non-zero status and check errorCount, the error level and the error message. It should also check that a lower-severity status does not overwrite a higher one.